When a stream plays to its end, the service seems to announce completion more than once, so listeners may react to one finished item twice. A MusicItem with no url also throws when compared or hashed. Each finish should be reported exactly once, and url-less items should compare and hash without crashing.

In MediaPlaybackService, onPlaybackStateChanged posts message 1 to the handler whenever playbackState is 5, before the switch runs. The switch probably handles the ended state as well, so one finish probably sends two completion broadcasts. I will drop the early check and leave the ended state to the switch alone, rather than guarding the handler against a repeat. I still need to confirm that the switch really does send the completion for state 5.

MusicItem has its own problem. equals calls this.url.equals and this.localPath.equals, so a null url or localPath throws. hashCode tests temp for null, but temp is built by string concatenation and is never null, so it always calls url.hashCode and throws on a null url. Using TextUtils.equals for both fields, and testing url itself in hashCode, makes a null url hash to 0. The test plays a VOD stream for all its segments plus a second, then checks that exactly one playbackcomplete broadcast was sent. It also checks that an empty MusicItem is not equal to one that has a url, and that its hashCode is 0.